Several test classes each carry their own recursive helper for finding the first view of some type in a view tree: EditText in ReadingTest, ListView in ExploreTest, CardTextView in BookTest, and a generic one in CardDetailTest. ReadingTableTest even reaches into ReadingTest for its helper. These copies should collapse into one shared lookup that every test uses.

ReadingTest has a static findEditText that walks a View recursively and returns the first EditText. ReadingTableTest calls ReadingTest.findEditText, which couples two unrelated test classes. The same walk appears, type by type, in other tests, and CardDetailTest already has a private generic find(View, Class<T>) that covers all these cases. The simplest fix is to move that generic version into AppTestBase as a protected static method. Every test extends AppTestBase, so each one can call find(view, EditText.class) directly.

In this file, I replace the findEditText call in newReadingStartsTheShuffleWithSpreadAndQuestion with find(listOf(act), EditText.class) and delete the helper. The lookup keeps the same depth-first, first-match order and still returns null when nothing matches, so these tests behave as before. ReadingTableTest has to switch to find and import EditText. The existing tests are enough to cover this, with no new assertion needed.